When a minimum-wage query comes back with no country at all, the result screen should tell the user "The query failed", just as it does for other failed queries. An empty reply must not be treated as a good answer, which leaves the user with nothing useful.

The existing query test already drives a failing query through `onStackChange` to `QueryResultActivity`. It waits for the toast "The query failed" and checks that an activity is still on top. Nothing covers a reply that arrives through `onSuccess` for `ApiConfig.minWagePath` but holds an empty `JSONArray`. The success handler probably assumes at least one country is in the array, so an empty reply either shows an empty result or hits the first element and breaks. I want it to take the same failure path and show the same message. Reusing that message keeps the user's view consistent and avoids a second wording for what is, to them, the same outcome.

`QueryResultActivity`'s success handling needs a check for an empty array before it reads anything. I still need to look at exactly where it indexes into the reply. The test should call `ShadowToast.reset()` first, so the earlier "The query failed" toast cannot satisfy the wait by itself. It should then pass a null api, the min-wage tag and an empty `JSONArray`, and wait for the toast. Alongside this, `NewsActivity.onError` gets a matching fix for the news detail path: it ends the wait and shows the error while the item stays shown.